The chat message view holders import the same shared helpers (colour, layout, string and view-id resources, ViewUtils, ImageLoader, MessageActionListener, the ChatMessage model) from different, inconsistent packages, and they call an oddly named text-setting method, `b_2.U`. This makes the holders hard to read, breaks builds whenever one copy of a helper moves, and hides what the call does. ChatActionHolder2 should resolve these helpers from the same packages as the other holders and set its title and group subtitle text through a clearly named message-text entry point, with no change in rendered output.

Right now ChatActionHolder2 pulls ColorRes, LayoutRes, StringRes and ViewIds from app.chat.core, ImageLoader from app.chat.image, MessageActionListener from app.chat.listener, ChatMessage and its nested BotAction and BotGroup from app.chat.model, and ViewUtils from app.chat.util. The other holders take these from a mix of packages (app.chat.core, resources, core, util, common, callbacks, models, app.chat.message and others), some shared with this file, so the holders are not on one common path. The text rendering goes through `b_2.U(view, text, flag)`, which says nothing about what it does.

The shared homes the holders are converging on are res for the resource ids, imaging for ImageLoader, listeners for MessageActionListener, model for ChatMessage, and utils for ViewUtils. The text helper becomes `MessagesView.setMessageText`, with the same argument order, so I only swap the class and method name. In bindMessage the title keeps `isLinkified` as its third argument, and in the group adapter the subtitle keeps `true`. I leave ActionRequest and ActionState in app.chat.core, ColorUtils and LinkMovement in app.chat.drawable, ActionStore and ActionTimer in app.chat.store, and TimeUtil in app.chat.util, because those are not part of this move for this file.

I could keep `b_2` and only fix the imports, but the unclear name is the thing that trips up readers, and NameInputHolder even keeps a `b_2` field. Renaming everywhere in one go avoids a half-migrated state. The nested BotContent types need care: this holder reads `ChatMessage.MessageExtras.BotContent`, while RichMessageViewHolder uses `ChatMessage.Meta.BotContent`. I am only changing the package prefix and keeping the nesting path each file already uses. I still need to confirm that model.ChatMessage really exposes MessageExtras.BotContent.BotAction and BotGroup.

Everything else referencing `b_2` or the old packages has to move too, including the other holders and BaseMessageHolder's callers. A compile of the whole module is the main check. Beyond that, a test should pin that title and subtitle text still render with the same linkify behaviour, that `isLinkified` reaches the title, and that a group subtitle is always linkified.